Modifier materialization in the hand-written node-emitting composables still goes through the helper object `ui.Modifiers`. Every call site should call materialization on the composer itself, so that this wrapper object and its import are no longer needed. Node emission must behave exactly as it does today.

In SelectableItemContent, the box node is emitted by hand. It computes a measure policy, the composite key hash and the current composition local map. It then gets the materialized modifier through `Modifiers.materialize(toggleModifier, composerImpl)`. This is the only reason the file imports `ui.Modifiers`. The same pattern shows up in SpacedContentLambda, SwitchableContent and ScreenLambda. The goal is to stop routing through that helper and call `materialize` directly on the composer, here `composerImpl.materialize(toggleModifier)`.

This is a one-to-one substitution. The receiver and the modifier are unchanged, and the order of start, create or reuse, and update stays the same. I drop the `ui.Modifiers` import because nothing else in this file appears to use it. Other files in the same sweep also replace `ComposableLambdas.remember` and `ComposableLambdaFactory.create` with `composableLambda`, but this file has neither. A test should check that a SelectableItemContent box still composes and recomposes with the toggle modifier applied. It should also check that the node's modifier matches what the old helper produced.